The Intercom launcher on this goal screen gets out of step with the screen's visibility. It is hidden on pause but only shown again on start, so after a pause and resume it stays gone. Separately, the view-model observers get registered again every time the screen's content recomposes. The launcher should come back whenever the screen resumes, and the observers should be set up once.

Right now the launcher is shown in onStart and hidden in onPause. Those callbacks don't pair up. A pause with no stop, such as a dialog or a partly covering activity, hides the launcher, and the next onResume does nothing, so it never reappears. I'll move showLauncher with the same 180 value and buildUserAttributes() into onResume, which mirrors onPause. That fixes the symmetry, and the comment in onPause needs updating to say onResume instead of onStart.

The other issue is in Content(). It calls initViewModelObservers() straight from the composable body, so every recomposition probably attaches more observers and duplicates callbacks. Wrapping the call in LaunchedEffect(Unit) runs it once per composition entry. Moving it to onViewCreated would also work, but it keeps setup next to the Compose content the fragment already owns. Tests should check that the launcher is visible again after pause and resume, and that one view-model emission triggers exactly one observer call even after recomposition.